The showdown and fast-win code in TableView still carries some misleading local names. The view that shows a winner's animation is called `timeView`, even though it is the `winner` view from the player holder and has nothing to do with the turn timer. The list of board cards already shown is called `arrayList`. The current user's player is called `tyPlayer`. Anyone reading this code can easily confuse the winner view with the countdown view. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is.

Three blocks use poorly named locals. The first is the fast-win open-card block. It copies `openPoker` into `arrayList`, replaces it with an empty list when it is null, and uses its `size()` as the start index for the loop that fills flop slots below 3. The second is the pair of winner-animation runnables, one for the single-winner path and one for the per-winner showdown path. Each fetches `((PlayerHolder) ...getTag()).winner` into a final `timeView`, makes it visible, sets the frame animation as its background, and hides it again after 3000 ms. The third is the win-count update, which looks up `tableInfo.getPlayer(myUserId)` into `tyPlayer` and checks its status when `i == 0`.

The real confusion is `timeView`. The file has a turn-timer view elsewhere, and a reader scanning the delayed runnable that calls `setViewInVisible(timeView)` could easily think it is hiding the countdown. In the showdown path there is also the check `timeView.getBackground() == winAnim`. That guard exists so a later pot won by the same seat does not get hidden too early, and it only reads correctly when the variable plainly names the winner view. `arrayList` says nothing about its contents, which are the board cards already dealt. `tyPlayer` is an unclear abbreviation for the local user's player.

I'll rename these to `winnerView`, `shownOpenPoker` and `myPlayer`. I considered leaving `timeView` and adding a comment, but the comments nearby already describe the winner animation and the name still works against them. I also considered reading `((PlayerHolder) ...getTag()).winner` directly at each use. That does not work: the runnables capture the view in a final local, and re-reading the tag inside the delayed runnable could pick up a different holder state. Keeping a final local with a better name preserves the capture semantics exactly. Nothing else changes: `anim`, `winAnim`, the 3000 ms delays, the null fallback for `openPoker`, the loop bounds and the `i == 0` check all stay the same.

The edge cases are about scope and shadowing. Both `timeView` locals are declared inside their own anonymous `run()` methods, so renaming them cannot collide with each other. I still need to check that no field or outer local named `winnerView` is captured in those runnables, and likewise for `shownOpenPoker` and `myPlayer` in their methods. Otherwise the rename would silently change what a reference points to. Every use inside the inner delayed runnables has to be renamed too, including the background-identity check, or the code will not compile. No other file refers to these locals, since they are method-scoped.

Because this is a pure rename, the existing behaviour is what a test should pin down. In the single-winner path and in the multi-pot showdown path, the `winner` view of the winning seat becomes visible with the animation and is hidden after the delay. If the same seat wins two pots, the first pot's timeout must not hide the second pot's animation. A fast win with a null `openPoker` must still fill all three flop slots, and the win/loss counter must still change once per hand, on the last pot.